On the withdraw screen, tapping the sign button or the "withdraw all" shortcut before the account data has loaded crashes the app. These taps should do nothing until the data is available, so users who tap early do not lose the app.

In the click handler, the signs_tv branch goes straight to responseBean.getData().getBankInfo().getBank_num() to decide whether a bound card exists. The withdraw_tv branch calls Double.parseDouble(credit) to check for a positive balance. Both fields are probably filled only when the account request returns, so a tap before then reads a null. That means a NullPointerException on responseBean, and parseDouble throws on a null credit. A quick tap after the screen opens, or a failed load, is enough to hit it.

The smallest fix is to bail out early. If responseBean is null, return from the sign branch. For withdraw_tv, short-circuit with credit != null before parsing. I could disable the views until the load finishes, but that touches more of the load path, so I'm keeping the guard in the handler. getData() or getBankInfo() could still return null, and a credit that isn't numeric would still throw; I need to check how the response is filled before deciding those are covered. A test should tap both views before any response arrives and expect no crash and no change to etScore.